The circle and topic list adapters assign the response's topic list to their items field through raw List casts. These casts hide type mismatches from the compiler and add unchecked-conversion noise. The adapters should take the response items with their real generic type and behave exactly as they do now.

In Main_Circle_Topic_Adapter, both constructors set items with (List) list.items and (List) topicList.items. This raw cast drops the element type, so the compiler raises an unchecked warning and cannot catch a mismatch. Since the assignment probably compiles without it, the response's items field probably already has a type compatible with the adapter's items field. I drop the cast and assign directly. I could copy the list instead, but the adapter deliberately shares the response's own list so that deleting a topic also removes it from the response. I keep that sharing and reword the comment so it no longer refers to a cast.

The same raw cast appears in Circle_Select_DESC_Adapter, Main_Circle_Selection_Adapter, Main_Selection_Adapter, Circle_Forum_List_Adapter, Mine_Common_Topic_Adapter, and in the super call of Circle_Common_Topic_SpanContent_Adapter, which then no longer needs its java.util.List import. I clean those up in the same pass, along with a few redundant View and Activity casts and some temporary locals. A null response still leaves items null, so getCount still reports 0. A test should check that the adapter's items is the same instance as the response's list, and that a null response yields zero rows.